The item-retrieval code in the potion scene has misleading wording. One comment says the grabbed item is invalid when the real case is that no free inventory slot exists. A variable called a "force" is actually used as a velocity. Both should describe what the code really does so later readers are not misled.

In the retrieval loop, getSlotRetrievalPositionPotionInv returns a slot position. If it returns null, the code turns the fixture's sensor off, restores gravity scale to 1, and moves on. The retrieval flag stays set, so the item is checked again each frame. The comment on that branch says the item grabbed was not valid. The inventory method's documentation is being updated to say that null means no slot is free, so the comment here should say the same thing. When a slot exists, the code takes the offset from the body to the slot, scales it by 10, and passes it to setLinearVelocity. It is never applied as a force, so calling it retrievalForce suggests physics that is not happening.

I am only renaming a local and rewording a comment, so behaviour does not change. I could switch to applyForce so the name becomes true, but that would change how items fly back, and that is not the goal here. No new test is needed beyond checking that retrieval still moves items into their slots as before.